Several test classes each find a context-menu entry by title in their own way: one builds the menu through reflection, another has a private helper, and a third uses fixed item ids. Tests that long-press a row or button should share one way to find the entry by its title, so they stay consistent and readable.

Right now PlaybackTest's choose method loads ContextMenuBuilder by reflection through ReflectionHelpers, calls createContextMenu on the row's item view, and walks the items matching titles. If nothing matches, it throws an AssertionError. ScreensTest has its own contextItem helper that imports ContextMenuBuilder directly. DownloadCacheTest hard-codes item ids such as 13 and 19 and uses RoboMenuItem. That is three copies of one idea, and the fixed ids break quietly if the menu ids change.

I'll put a static contextItem(Activity, View, int title) on AppHost. It constructs ContextMenuBuilder directly, since ScreensTest already shows the internal class compiles in tests. It then asks the view to fill the menu and returns the first item whose title equals the screen's string, or null when none matches. Returning null rather than throwing lets callers assert an entry exists with assertNotNull, and also lets them check that an entry is absent.

Next, the callers move over. choose, ScreensTest's helper and the DownloadCacheTest id constants all need to switch to AppHost.contextItem. The tests should pin down that the looked-up entry really fires the intended action.